Several parameter names in the wrapper do not match what the values mean. The boolean passed to runVib is named key, but it actually says whether the game is paused. setVolume's first argument is named loop, but it is the sound type: 0 for BGM, 1 for SE. Rename both so the signatures and doc comments match the behavior and stop misleading readers.

Today runVib(boolean key, int devid) counts devVibloop down only when the boolean is false and devid is 1, and it stops at 0. The doc comment calls that a call "without a key", which does not match what callers are believed to pass, namely a pause state. setVolume(int loop, int vol) indexes both vol and ap by its first argument, and its own comment says index 0 is BGM and index 1 is SE, the same values playBGM and playSE take. Calling that argument loop is plainly wrong and is easy to confuse with the loop count in setVib.

I will rename the boolean to pause and the index to stype, and reword the runVib comment to say it counts down while the game is not paused. This is a rename only. The condition, the decrement and the 0.33 scaling stay the same, so behavior does not change. Callers pass arguments by position, so nothing else needs to change. It is still worth checking the runVib call sites to confirm they really pass a pause flag. No new test is needed, though existing behavior tests should still pass.